The company lookup screen's selection handler and grid-filling code carry throwaway local variables. These are declared, assigned once and read once, and they only add noise. Tidy both spots so they are shorter and easier to read, while the selected code, the zero-padding and the grid contents stay exactly as they are.

Right now the selection handler in criarTelaLookupEmpresas declares obj as null and then fills it from jTableLookupEmpresas.getValueAt at the selected row, column 0. It then converts obj with toString and trim into retorna, which goes to Formcodigo. MontagridPesquisaLookupEmpresas does something similar: it pads rs.getString(1) to 6 digits with Validacao.preencheZerosEsquerda, stores that in str1, and then adds str1 to the row vector. Neither temporary is used anywhere else, so I can inline both. The getValueAt, toString and trim chain can assign straight to retorna, and the padded string can go straight into addElement.

Behaviour stays the same. The calls are identical and run in the same order. A null cell would still throw at toString, as it does today, and the view-index comments still apply. I keep retorna's declaration. No other code needs to change. A test should confirm that picking a row after sorting still puts the displayed padded code into Formcodigo, and that the grid rows still show six-digit codes.